The code that updates view-model state is hard to read because the shared state holder's operations have single-letter names. The conditional-update call that every retry loop depends on is `g`, and the plain write used for carts, conflict lists, the selected branch, the syncing sale id and error messages is `i`. A reader can't tell which call only succeeds if the value hasn't changed and which call always writes. These operations should have descriptive names at every call site in this dispatcher, and across the project, with no change in behaviour.

Every branch of `SwitchedRunnable.invoke` that touches state uses one of two operations on the state object. The filter branches read `state.getValue()`, build a copy with `ReportFilterState.copy$default` or `SalesFilterState.copy$default`, and loop while `state.g(value, copy)` returns false. The bit masks 62, 61 and 30 choose which fields the copy replaces. The other branches call `i(null, newValue)` on a holder such as `entries`, `cartLines`, `conflicts`, `selectedBranchId`, `syncingSaleId`, `errorMessage` or `cartItems`. Both names hide their meaning. The loops only make sense once you know that `g` is a compare-and-set that returns false when another writer got in first.

I plan to rename `g` to `compareAndSet`, which is the standard name for that contract and makes the retry loops read correctly. I'll rename `i` to `updateState`. Elsewhere the one-argument setter `h(x)` becomes a plain `value = x` assignment and `Unit.a` becomes `Unit.INSTANCE`. I'm not folding the two-argument `i(null, x)` into the `value` setter. Its leading `null` argument is unclear to me, and turning it into a plain assignment could change behaviour if that argument matters. A distinct name keeps the call exactly as it is. I'm also not collapsing the repeated do/while loops into one update helper, even though the repetition invites it. That would be a structural change mixed into a rename and would make review harder.

The ordering guarantees must survive unchanged. In the filter branches, `viewModel.reload()` still runs only after the compare-and-set loop has stored the new filter, so the reload sees it. In case 11, the sale id is still written only when `syncingSaleId.getValue()` is null, and it is written before `SaleSyncTask` is launched, so a second call in that window still does nothing. In the cart-item case, the stock check still reports "Only N of name in stock" through `errorMessage` and leaves the cart unchanged when `quantity + 1.0` exceeds `stock`, truncating stock to an int in the message. None of that logic changes, only the method names it calls.

The rename has to land everywhere at once, or the build breaks. The state holder type, probably `MutableStateFlowBridge` or whatever backs these fields, must expose `compareAndSet` and `updateState` in place of `g` and `i`, along with a `value` property. Every caller in the other dispatch classes, such as `ActionReference` and `SuspendBlockTask`, needs the same change. Comments near those loops that still say "until g returns true" or "while g returns false" probably need a look so they don't name a method that no longer exists.

There are no new edge cases because semantics are untouched. The one real risk is a slip where a compare-and-set call becomes an unconditional write, or the reverse. So I'll check each loop condition still negates the conditional call, and each plain write still passes `null` first.

Tests should pin behaviour rather than names. When the state changes between read and write, the conditional update fails and the loop retries against the fresh value. The filter cases replace only the intended field, keeping the others from the latest state, and `reload` sees the new filter. A second sync request while `syncingSaleId` is set launches nothing. Adding an over-stock item sets the error message without changing `cartItems`.